Validation operators are handled as bare integers 1 to 6 in several question fragments. These include the multi-select reference question's invalid-message display, checkbox count checks, number picker checks, matrix skip validation and the sales multi-select screen. A reader cannot tell that 5 means "between" without finding a comment, and the same magic numbers repeat across many switch statements. I want each operator referred to by a readable shared name wherever it is compared or switched on. The behaviour and the error messages must stay exactly as they are.

In displayInvalidMessage the fragment switches on an int operator with cases 1 through 6. It picks the "equal to", "less than", "greater than", "not equal to", "between" and "not between" strings. Cases 5 and 6 split the parameter on a comma into a low and a high integer. Nothing in the switch says what the numbers mean, apart from one comment about 5 and 6. The same numbering shows up in CheckBoxFragment, NumberPickerFragment (including a ternary that tests getValueOperator() against 5 or 6), SectionMatrixTableQuestionFragment and SalesMultiSelectReferenceQuestionFragment. Some of those carry inline comments such as "//Between", and some carry none.

StaticVariables already holds the shared comparison helpers like numberBetween and textEqualTo, so it is the natural home for named operator values. The names are EQUAL_TO, LESS_THAN, GREATER_THAN, NOT_EQUAL_TO, BETWEEN and NOT_BETWEEN. They must be compile-time int constants, or they cannot serve as case labels. Their values have to match the existing 1–6 mapping exactly, because the operator ids come from stored question data. Any mismatch would silently route to the wrong message. An enum would read better, but it would force conversions at every getValueOperator() call site, which is more churn than this cleanup warrants.

Nothing else in the switch changes: the comma parsing, the string concatenation, and the choice of options_only for "less than" all stay as they are. Other places that compare operator ids numerically probably need the same treatment, so they still need a look. A test should check that each constant resolves to its old integer. It should also check that displayInvalidMessage still produces the same text for every operator, including a "min,max" pair for the "between" and "not between" cases.